ExecutorHub types its two shared scopes as the project's own TaskScope. Code that launches coroutines expects the library's CoroutineScope, and other classes that take a scope are being moved to that type. Switch the hub's primary and secondary scope fields, and the matching constructor parameters, to CoroutineScope. Callers can then pass and launch from the hub's scopes with no wrapping or casting.

Right now ExecutorHub keeps primaryScope and secondaryScope as TaskScope and takes them as TaskScope in its constructor. The other fields are untouched: the DispatcherHolder dispatchers, the io Executor, and the two LazyValue handlers. Several consumers of a scope are switching to kotlinx.coroutines.CoroutineScope, among them EventLaunchLambda, ChatScreenContent, ConsentMessagesLambda, ActiveCamera and InvitationContent. DeferredTask passes a CoroutineScope straight into CoroutineBuilders.launch. If the hub keeps handing out TaskScope, any caller that forwards hub.primaryScope into those constructors no longer matches the parameter type.

The fix is narrow. I import CoroutineScope, then retype the two fields and the first two constructor parameters. The assignments stay as they are. I could keep TaskScope and adapt at each call site, but that spreads conversions through every consumer. Pointing the hub at the real type keeps one type for a scope throughout. Anything that builds an ExecutorHub now has to supply CoroutineScope instances. Anything that reads the fields and assigns them to a TaskScope variable also has to change. I still need to search for those construction sites and readers. A compile across the project is the main check. A small test should build the hub with two distinct scopes and assert that primaryScope and secondaryScope hold those exact instances, in order, so they are not swapped.